The observer in JournalIndividualStudent names its callback parameter mDeveloperModel. That name has nothing to do with this screen. It reads like a field because of the m prefix, and it hides the fact that the value is a Resource<DashboardResponse> carrying a status, data, message and error code. I want the parameter renamed to say what it holds, with no change in behavior, to match the same cleanup elsewhere in the app.

Today the anonymous Observer passed to mTeacherModel.observe takes a Resource<DashboardResponse> called mDeveloperModel. It switches on its getStatus(). On SUCCESS it hides binding.mProgress and passes the resource to handleResult. On ERROR it hides the progress bar and shows getMessage() through DeviceHelper.showAlert. The final branch before the closing brace hides the bar and passes getErrorCode() to HttpErrorHandlers.HttpErrorHandler.instance.handle. The m prefix suggests a member field when this is a local parameter, and "developer model" misdescribes a dashboard response.

I'm renaming the parameter to resource, because that names the wrapper type the code actually reads. Other spots in the app are getting the same treatment in the same pass: JournalIndetail's observer, the parseQuestionBanks parameter in SubjectDetailListActivity, and the adapters' holder and binding names. I'll keep to that vocabulary rather than pick something like response or dashboard, which would blur the line between the wrapper and its data. Every use inside onChanged has to change together: the switch, handleResult, getMessage and getErrorCode. Any one left behind won't compile, so the compiler catches misses. Nothing else depends on a parameter name, so no callers change. Behavior stays identical, so I don't need a new test. An existing observer test, if there is one, should still pass untouched.